In DownloadActivity, the item click handler has a parameter named adapter that shadows the field of the same name. A comment is needed just to explain that the item is read through this.adapter. The permission-denied callback also names its boolean isAll. The goal is clearer code that a reader can't misread, with the same behaviour.

Right now onItemClick takes a raw BaseQuickAdapter called adapter and reads the item through this.adapter.getItem(position). It works, but the shadowing is a trap. Anyone who drops the this prefix would quietly switch to the callback's parameter. The doc comment exists only to warn about that. I'd rather rename the parameter to quickAdapter and give it wildcard generics, BaseQuickAdapter<?, ?>. Then the plain adapter reference clearly means the field, and the comment can go. Renaming the field instead would touch far more of the file for no gain. The handler probably reaches the listener as a method reference, so its signature has to stay compatible, and it still needs a check that it compiles.

In the permission callback, the denied method a(List<String>, boolean) names its flag isAll. I'm renaming it to never, which is probably what the flag means on the denial path. The body ignores it either way and still just shows the toast. These are pure renames, so a check only needs to show that tapping an item still runs checkPermissionThenShow with the field adapter's item at that position.